The diy and color operation dialogs expose entry points with numbered names like show25, show31 or show27, and call result helpers named updateResult2 or updateBleResult2. These suffixes carry no meaning and make callers hard to read. Each dialog should open through a plain show, and report through plainly named result helpers.

In OpDiyCommDialog4Ble the static factory is show25, which builds the dialog and calls show(). Both onEventMode and the failure branch, which clears pending controllers, call updateResult2 and then hide(). The sibling dialogs follow the same pattern with different numbers: show24, show26, show27, show28, show31 and show32, plus updateBleResult2 in the BleIot variants. The numbers tell a reader nothing about which overload to pick. A static show(Context, …) does not clash with the instance show() the factory calls, because the parameter lists differ.

I rename the factory to show and the result call to updateResult, keeping the order where the result is recorded before hide(). The helpers in AbsOpCommDialog4Ble and AbsOpCommDialog4BleIot probably need the same rename so these calls still resolve. Every caller of the old numbered factories also has to change. Nothing should behave differently, so the test is that the project compiles and a success event and a failure event still close the dialog with the matching result.